The Robolectric test classes each carry their own private copies of the same helpers. There are two recursive button finders for dialogs, two ways of setting up a logged-in session, a view-text reader, a dialog-text collector, and two ways of waiting for a map fragment. The copies are drifting apart and make every test file longer than it needs to be. I want one shared version of each helper that every test uses, with no change to what any test checks.

In this class, `boton` walks a dialog's decor view looking for a `Button` with matching text, and the logout test uses it to click "Cerrar". `ViajesTest` has its own slightly different `boton` over a `ViewGroup`. `mapa` takes a `MenuActivity`, fetches the `SupportMapFragment` by `R.id.map`, and idles the main looper to get the `GoogleMap`. `ViajesTest` repeats that logic for its detail activity, but it polls with `Servidor.until` instead. `ViajesTest` and `HistorialTest` also each write the same session preferences (`spidpersonal`, `spclienteid`, `sptokencliente`) by hand.

My plan is to widen `mapa` to accept any `FragmentActivity`. It only needs `getSupportFragmentManager`, so the detail screen in `ViajesTest` can call it directly and drop its own copy. That swaps the polling for a single looper idle. The detail map probably becomes ready the same way the menu map does, but I need to confirm that assertion still passes. I'll delete `boton` here and click the dialog button through `CuentasTest.pulsar`. I still need to check that it accepts an `AlertDialog` and a label and actually performs the click. Once `boton` is gone, the `ViewGroup` import is no longer used.

The other classes will then point at one owner for each helper. `ViajesTest` and `HistorialTest` call `MenuTest.sesion(server, email, null)`, `PerfilesTest` uses `MenuTest.texto`, and `HistorialTest` uses `ViajesTest.texts`. I need to make sure those are static and not private, and that the `sesion` signature fits the null third argument. The tests themselves are the check here: every assertion should hold unchanged. In particular, the logout dialog still has to clear `sptokencliente` and route to `LoginActivity`, and the detail map camera still has to center on the vehicle's latitude.